When a user opens the linked credit-limit bill from a row in the credit entry grid of the surety append bill, the form fails with a null pointer error if that row has no credit bill reference. An empty row should open nothing, without an error.

Today the handler takes the selected row of entry_credit and reads the id straight off the referenced creditbillid object. When that reference is empty, getDynamicObject returns null, and calling getLong on it throws before the existing EmptyUtil.isNoEmpty(srcBillId) guard is ever reached. The guard was clearly meant to skip rows without a bill, but the null reference defeats it. So I fetch the creditbillid object first and produce a null id when it is missing. The existing emptiness check then skips opening cfm_creditlimit.

I prefer this over wrapping the call in a try/catch or adding a separate early return. Producing a null id reuses the guard that is already there and keeps one code path. A row with a reference keeps its current behaviour. A test should open the hyperlink on a credit row with no creditbillid and expect no exception and no form to open. A row with a valid bill should still open cfm_creditlimit.